The mod's namespace "adventurers_titles" is typed out as a literal string in many places: the saved-state id, the UUID namespace for title modifiers, the attribute modifier name prefix, the network channel ids and the config directory name. That spread makes a typo or partial rename easy and hard to notice. All of these should take the namespace from the one mod id, with the behaviour unchanged. Existing saves, modifiers and config folders must keep working.

In TitleService today, STATE_ID and TITLE_NAMESPACE are built from the bare string "adventurers_titles". The attribute code names each modifier "adventurers_titles:" plus the definition id. The cleanup code finds the mod's own modifiers by checking that their name starts with that same prefix. Those last two have to agree exactly, or stale modifiers are never removed. TitleNetworking's channel identifiers and the config directory in TitlesConfig repeat the literal too. I'll point all of them at AdventurersTitles.MOD_ID, so the mod's namespace is stated once and every use reads it from there.

The value has to stay exactly "adventurers_titles". TITLE_NAMESPACE is derived from the bytes of that string, and modifierUuid probably builds on it. If the UUIDs changed, modifiers already on players could not be found or removed. STATE_ID keys the saved data, and the config path names a folder users already have. I still need to check that MOD_ID holds that exact text.

The class-level constants now read MOD_ID during static initialisation, so I should make sure the main class can be loaded from the server and config code without side effects.

A test should pin down three things. The modifier name written by the apply code must still match the prefix the cleanup checks. The UUIDs must equal those built from the old literal. The channel identifiers must still resolve to the same namespace and paths.